In BaseStackActivity, the public field that holds the parent MainTabActivity is called `mainTab2`. The name says nothing about what the field is for, and the "2" suffix looks accidental. It should be renamed to something that tells readers it is the campus main tab host. The class Javadoc and the onCreate comment should use the new name too, so the code stays readable.

At present, onCreate calls MainTabActivity.setOrganizerActive(). It then assigns `mainTab2` by casting getActivityContext() to TabActivityGroup, taking its getParent(), and casting that to MainTabActivity. The class Javadoc says tab operations go to that parent through `mainTab2`, and the onCreate comment warns that tab methods called before onCreate throw NullPointerException. The name is opaque. It reads like a leftover counter next to `alertDialog2` rather than a description. I'm renaming it to `campusMainTab` and updating the Javadoc and the onCreate comment to match. Behaviour stays the same: the assignment, the casts and the ClassCastException caveat are unchanged. I'm leaving `alertDialog2` alone to keep this change small.

The field is public and the class is abstract, so subclasses, and possibly other classes, probably read `mainTab2` directly. Every reference across the project needs a search-and-update, or the build breaks. No other source file changes in this same change, so that search still needs to be done to confirm no other uses exist. No new test is needed beyond confirming the project compiles and the tab forwarding still works.